The reminder preferences wrapper exposes two editors named alarmEditor and syncedAlarmEditor. Those names do not match the stores they write to. One edits the default prefs that hold each reminder's days, hour, minute and title. The other edits the status prefs that hold whether a reminder is enabled. The mismatch makes it easy to write a value into the wrong store and makes the reminder code hard to read. The editor names should mirror defaultPrefs and statusPrefs, and every caller should follow. Behaviour should not change.

RemindMePrefs holds two SharedPreferences, defaultPrefs and statusPrefs (the latter opened as "RemindMePrefStatus"). It also holds two editors built from them: alarmEditor from defaultPrefs and syncedAlarmEditor from statusPrefs. In ReminderAdapter.toggleReminder, disabling a reminder writes false under reminder.id through syncedAlarmEditor. Enabling one writes "<id>_days", "<id>_hour", "<id>_min" and "<id>_title" through alarmEditor, committing each separately, then writes true through syncedAlarmEditor. The names don't tell you which file you're touching. "synced" suggests something about sync state, when it is really just the enabled flag in the status store.

I'm renaming the fields to defaultEditor and statusEditor so each editor pairs visibly with its prefs object. I'll keep the two public fields rather than hiding them behind accessor methods. That would be a larger API change than this naming problem calls for, and the adapter and tests already use the fields directly. I'm deliberately not touching the write pattern, the per-key commits or the Integer.parseInt(reminder.id) calls. Same keys, same stores, same values, so data already saved on devices stays readable.

Because these are public fields, every reference has to move. That means the adapter, ReminderTest (which seeds reminders "5" and "6" and their status flags before firing a boot broadcast at AlarmReceiver), and probably AlarmReceiver or other readers, which still need a look. The existing test is the right guard. After the rename it should still show that only the reminder marked enabled in the status store is rescheduled on boot. That confirms each editor still writes to the same file as before.